Our activity-result handling compares against and sets the raw literal -1 everywhere, and explains it with "-1 is Activity.RESULT_OK" comments. Readers have to decode this each time. The code should state RESULT_OK by name, with behaviour unchanged.

In AttendanceFragmentCallbacks, the result callback checks whether result.getResultCode() equals -1. If so, it calls setResult(-1) on the fragment's activity when that activity is non-null, then calls loadData(). A comment is needed to say that -1 means OK. The same pattern appears across many callbacks: attendance, payment, biometric device management, passcode and PIN flows, back-press handlers, and the YouTube player. I'll use the Android constant Activity.RESULT_OK in both the comparison and the setResult call. I'll shorten the comment so it keeps the rule (only OK propagates up and reloads) and drops the translation of -1.

Inside Activity subclasses the inherited RESULT_OK works without a qualifier. Other classes need the android.app.Activity import if they don't already have it, and this file likely already imports it. RESULT_OK is -1, so nothing changes at runtime. A test can pin this down: an OK result sets RESULT_OK on the host and triggers loadData(), and a cancelled result does neither.